Several screens turn Firestore document data into profile models by calling `new s().a(...)`, a helper whose purpose is unclear from its name. Member profiles here should be converted with a standard, well-known mapping call, so the code is readable and maintainable and the location counts keep working.

Right now each `QueryDocumentSnapshot` in the query result has its `getData()` map passed to `new s().a(map, MemberProfileModel.class)`. The resulting profile feeds the per-location counting in this activity. Nothing about `s` or `a` says what the conversion does or which rules it follows. I want a mapping call whose behaviour is documented. Jackson's `ObjectMapper.convertValue(Object, Class)` has the same shape: a source object and a target class in, a typed instance out. So every call site can swap over one-to-one, and the surrounding loop logic stays as it is.

The same pattern appears in many other activities and fragments, and in the `Saathi` and `SectionEditors` helpers, so they all move together. Where `s` was an import, `ObjectMapper` becomes the import. I still need to confirm that jackson-databind is on the build path.

The main edge case is unknown fields. By default Jackson throws an `IllegalArgumentException` when a document has a key the model doesn't declare. Non-plain Firestore values such as timestamps may also not map cleanly. The models still need a look for that. A test should convert a sample map and check the model's getters, such as the location field and `getPlayerId`. It should also cover a map that carries an extra key.